Turning on reminders freezes whatever thread calls setAlarm until the reminder time comes, because the wait happens right there. Even after the wait ends, the alarm is scheduled for the wrong moment: a span of milliseconds is passed in where a wall-clock time is expected. I want setAlarm to return at once. The wait should happen in the background, and the alarm should be set for the actual reminder time.

Right now setAlarm builds a Thread around a Runnable but calls run() on it instead of start(). That runs the body synchronously, so Thread.sleep(secondsRemaining) blocks the caller for the whole interval. If the caller is the UI thread, the app hangs. There is a second bug. The value from getNextTriggerTimestamp is a duration in milliseconds, despite its name, and it goes straight to triggerAlarm. The existing comment says triggerAlarm schedules an RTC_WAKEUP wall-clock time, so the alarm is set near the epoch, in the past, and probably fires at once.

The fix is to call start() so the sleep runs off the caller's thread. I also compute triggerAtMillis as System.currentTimeMillis() plus the remaining span, and do it before the thread starts. That pins the reminder time at the moment of the call. If I computed it after the sleep, it would drift to twice the interval. I leave the name secondsRemaining alone and just correct the comment. A test should check that setAlarm returns without waiting and that triggerAlarm gets an absolute time near now plus the span. I still need to look at how getNextTriggerTimestamp and triggerAlarm are used elsewhere.